The home-screen test base cannot yet support a test of the parent's profile screen. That test has to choose "camera" or "gallery" from the bottom sheet that opens when the photo is changed. No shared helper exists to find and press an entry in that sheet. When a toast wait fails, the message says nothing about what went wrong, which makes failures on the profile save flow hard to read. The base should let profile tests pick a bottom-sheet entry by its menu id. A failed toast wait should report the expected toast and the last one actually shown.

Right now `waitForToast` resolves the string resource and calls `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals it. If that never happens, the `AssertionError` from `waitUntil` carries no hint about which toast was expected or what did appear. In a profile test where save can fail on validation or on the server, knowing the last toast matters. I'll catch the `AssertionError` and rethrow one whose message quotes the expected text and appends `toast()`. That is probably an existing helper in this base or its parent that returns the latest toast text; I should confirm it exists and returns something printable.

The new parent profile test changes the photo through a bottom sheet offering camera or gallery. That sheet is a dialog, so `ShadowDialog.getLatestDialog()` gives me it. Its entries sit in some `AdapterView` inside the window's decor view, and the adapter items are probably `MenuItem`s. Matching by menu id is sturdier than matching by position or label text. I'll walk the decor view with a small recursive `find` helper that returns the first view of the requested type. Then I iterate the adapter, find the item whose `getItemId()` equals the requested id, and call `performItemClick` with `getChildAt(i)`, the position and the adapter's item id. After that I call `idle()` so the resulting intent or callback runs.

There are edge cases. `getChildAt(i)` assumes children line up with adapter positions, which holds for a short, unscrolled grid like this sheet. If no entry matches, I throw an `AssertionError` naming the id rather than silently doing nothing. `find` returns null when nothing matches, so a sheet without an `AdapterView` would fail with a null pointer. That is acceptable in a test, but worth knowing. Both helpers are static, so `idle()` must be static too, which needs a look. I also need imports for `Dialog`, `MenuItem`, `AdapterView` and `ShadowDialog`.

The profile test exercises these helpers directly. The save flow waits on `R.string.profile_update` through `waitForToast`, and the photo step would go through the sheet picker. Separately, the test emails move to an `@example.com` domain across the menu and profile tests.